The PingAn account lookup in GoodsListForScanNumActivity calls .o, .v, .q and .s on an RxJava Observable. Those are not RxJava's public methods, so the chain does not build against the library API. It should use RxJava's ordinary operators so the code compiles and reads clearly, matching the same pattern used elsewhere.

Right now the chain starts from Observable.just(orderInfo) and calls o, v, q and s. I read these as map, subscribeOn, observeOn and subscribe. The clues are their arguments: a mapping lambda calling fetchPingAnAccount, the io scheduler, the Android main-thread scheduler, and a consumer calling handlePingAnAccount(orderInfo, m). The public RxJava Observable has no such method names, so the fix is to give each call its real operator name. I keep the order and the arguments exactly as they are. That way the lookup still runs on the io scheduler and the handler still runs on the main thread. The else branch that goes to openOrderDetailPage stays as it is.

The same short names appear in other Rx chains, for example in GoodsListDeliveryActivity, JumpUtils, LoginBaseFragment and ModifyPricePopWindow. Those need the same renaming, and the disposable.a() call probably needs to become dispose(). Changing only this file would leave the build broken. The subscribe result is still not stored here, and I leave that alone. A test should check that handlePingAnAccount gets the original order along with the fetched account.